When the inventory or trade screen is closed while an item's info panel is open, the panel is still there the next time the screen opens. This can happen when the player taps donate or the engine ends a trade. The screen should always reopen clean, with no stale item info covering it. Otherwise players see details for an item they never picked this time.

Today InventoryUniversal.hide() fades the view out and resets the slot art at once. It keeps the view attached for 250 ms, and show() can reclaim it within that window. InventoryTrade.hide() sets bShow to false, clears iAction and gives the right cells the empty background. Neither method touches inventory_info_layout. So if a player tapped an item and then hide() ran, the panel keeps whatever visibility it had. That covers the donate button on the inventory and the engine closing a trade. The next show() reuses the same view and brings the old panel back.

The cleanest fix is to set the info layout to GONE inside hide() itself, next to the other resets. I prefer that to clearing it in show(): the panel then also disappears during the fade-out, and the state is already clean whichever path later reopens the screen. It also covers hide() calls that come from the engine rather than from a button. Trade already holds mInfoLayout. The universal inventory has to look the panel up through mInputLayout. The hide() javadoc should say that the info panel now closes. For tests, I'll extend InventoryTest with both flows. For the inventory: fill the slots, tap an item and then donate, hide, idle the looper past the fade, show again, and assert the info layout is not visible. For trade: tap an item, hide, idle, show, and make the same assertion.